Every place that sets the drawing stroke in the paint program passes the round-join constant where the end cap belongs and the round-cap constant where the line join belongs. The pencil, eraser, line, rectangle and the other rectangle-style tool all do this, in both the drag code and the press/release code. The program draws fine today, but the calls read as a mistake. If anyone later switches one of the styles, they would edit the wrong argument. I want every stroke to clearly ask for round end caps and round corners, with no visible change on the canvas.

Each tool branch builds a fresh `BasicStroke` from `o.fatInt` before drawing. This covers the eraser (`o.tool==9`, drawn in `o.backColor`), the freehand pen (`tool==1`), the XOR line preview (`tool==3`) and the two rectangle previews (`tool==5` and `tool==7`). The constructor takes width, then end cap, then line join. The current calls give `JOIN_ROUND` as the cap and `CAP_ROUND` as the join. In `java.awt.BasicStroke` both of those constants have the value 1, the same as their round counterpart in the other group. So the strokes already come out with round caps and round joins. The fault is in how the calls read, not in how they behave.

That matters here more than usual. The XOR previews erase themselves by redrawing the previous shape with an identical stroke, as the comments in the `tool==5` branch point out. The release handlers in the other file draw the final shape, and they must match too. If someone later changed the "cap" to `CAP_SQUARE` believing they were changing the join, the preview and the committed shape could disagree, or remnants could stay on screen. The fix is to put the cap constant in the cap slot and the join constant in the join slot everywhere. I am not changing any style, so I will not touch the width or the drawing order.

The same swapped call also sits in the press and release handlers: the initial dot for pen and eraser, the XOR mark drawn with `o.currentColor`, and the final draws for tools 3, 5 and 7. Those have to change in the same pass, or the two files will read inconsistently. One shared helper that builds the stroke would be tidier. I am keeping the edit to argument order only, so every call stays a one-for-one replacement. The redraw code that replays `o.start` and `o.fat` probably builds strokes as well and still needs a look for the same ordering.

A test should confirm that nothing changes visibly. After each tool draws, the stroke on the graphics context should report `CAP_ROUND` from `getEndCap()` and `JOIN_ROUND` from `getLineJoin()`. A thick line from the line tool should still show rounded ends. Dragging a rectangle preview and then releasing should leave no XOR remnants.